Blend-mode rows in the sketch editor get their clicks from a listener class of their own, beside the shared click dispatcher that other lists already use. Tapping a row should still select the blend mode it currently shows, but through the shared dispatcher, so the duplicate listener class can go.

Today each bind of a blend-mode row builds a BlendModeClickListener with mode 3, the BlendModeAdapter and the BlendMode. It is set on every bind so a recycled row reports its current mode. The shared ClickListener picks its casts by mode. 0 is a controller plus action, 1 a brush icon holder, 2 a brush set holder, and any other value falls to the default branch. I am pointing that default branch at BlendModeAdapter and BlendMode, calling onSelect. Passing 3 then lands there, and the bind site only needs to swap the class and import.

The risk is that the default branch used to cast to LayerHolder and LayerItem. Any caller still passing a mode above 2 with a layer holder would now throw ClassCastException on click. So I need to check and move every such call site, and check that nothing else refers to BlendModeClickListener before I remove it. A test should tap a recycled row and check that onSelect gets the newly bound BlendMode, not the old one.